Several screens, including the PBX extension list, reach past the service and repository interfaces and cast to concrete implementation classes (the repository Impl classes, ConnectionControllerImpl, ContactServiceImpl) just to call lookups such as findAllByUid, findByUid, findByKey or isConnected. That ties the UI to one implementation, blocks substitution with fakes in tests, and would fail at runtime with a ClassCastException if the provider ever returned something else. Callers should be able to use these operations through the interfaces they already hold, with unchanged behaviour for listing extensions, starting calls and checking connectivity.

Today PbxListActivity casts extensionRepository to PbxExtensionRepositoryImpl twice to call findAllByUid(uid): once when building the unfiltered list and once when the filter leaves nothing to narrow. In startCall it casts the controller from CsgProvider.instance.connectionController() to ConnectionControllerImpl to call isConnected(), and casts the ContactRepository to ContactRepositoryImpl to call findByUid(uid). The same pattern appears in PbxAddActivity, UserDetailsImpl, ApplicationEventHandlerImpl, CsgGroupServiceImpl, CreateGroupFragment and CsgNavigationIntents. The casts exist because these methods are only on the concrete classes, not on the interfaces the callers hold.

The fix is to declare findAllByUid, findByUid, findByKey, save, isConnected, addConnectionListener and findContactById on their interfaces, then call through those types. I prefer that to leaving the casts or adding a checked downcast helper: the methods are ordinary queries and belong on the contracts. The interface signatures have to match the Impl return types, for example a DbContact from findByUid and a list of DbPbxExtension for addAll, or the call sites will not compile. Once contact aliases are typed, the DbContactAlias cast in PbxAddActivity can go too. The ContactRepositoryImpl import in PbxListActivity becomes unused, but the PbxExtensionRepositoryImpl import stays where it is still referenced, and PbxAddActivity still reaches into the dao field through a cast for delete, which I am leaving alone for now.

Behaviour should not change. The same Impl instances are returned, so dispatch is the same. Tests should show that the list screen fills from findAllByUid through a fake PbxExtensionRepository, and that startCall does nothing beyond its offline path when a fake controller reports not connected. That second case was impossible to set up while the casts were in place.